The enemy and gift classes in the game's enemy and gift packages have unclear prefixed names (the basic plane enemy, the boat, the tank, the cannon and the gift pickup). These names say little about what the classes are. They make the screens, such as the help screen and the play screen, and the test harness harder to read and search. I want these classes to have plain names that describe what they are, with every screen and test updated to match. Nothing in gameplay should change: spawning, collisions, death handling and drawing must work exactly as they do now.

In the help screen, the basic enemy type is used throughout the enemy logic. `arrEnemy` is an `Array` of it. `creatEnemy` builds one after `time_add_enemy` passes 2.0 and only when `arrEnemy.size < 1`. The `enemy` method walks the array with an `Iterator`, compares each enemy against live player bullets, and sets enemy state through the nested `STATEENEMY` enum. It marks enemies `DIE` once they pass the bounds (x ≤ -200, y ≥ 1000, y ≤ -200, x ≥ 680). `drawEnemy` loops over the same array. Every one of these spots spells out the prefixed class name, and `STATEENEMY` is reached through it each time. The problem here is only the naming. The logic is fine.

I plan to rename the class outright instead of adding a shorter subclass or wrapper that extends the old one. A subclass looks tempting because it would avoid touching callers. But the code refers to `STATEENEMY` qualified by the enclosing class, and `arrEnemy` and `arrBoat` are typed by the class. So the old name would keep showing up, and there would be two names for the same thing. A clean rename keeps one name, and because Java checks every reference at compile time, anything I miss fails the build rather than hiding.

In this file the edits are mechanical. I swap the import, the field's generic type, the `new Array<...>()` in the constructor, the construction and the `LIFE` assignment in `creatEnemy`, the iterator and loop variable types, and each `STATEENEMY.LIFE` and `STATEENEMY.DIE` comparison or assignment. The values passed to `enemy.set(10, 0, 0, 1, 0, 1, creatbul)`, the `speed` and `gift = 2` assignments, the 2.0 spawn gate and the out-of-bounds limits all stay exactly as they are. `Bullet.STATE` and `PlayerBullet` are not part of this rename and stay untouched.

The same rename has to reach further than this screen. The play screen imports the boat, tank, cannon, enemy and gift classes and declares `arrBoat`, `arrTank`, `arrCannon`, `arrEnemy` and `arrGift` with them, so those declarations, their initialisers and the loops over them need new types. The test harness's `planeDownTheLeft` returns the enemy type and builds a `Callable` of it. PlayTest, MapEndTest and SkillsAndGiftsTest hold enemies in typed locals, and PlayTest also compares against `STATEENEMY.DIE`. SkillsAndGiftsTest also constructs a gift directly in `pickUp`. The class files themselves get renamed to match, and their constructors and any self-references move with them. Other code may still refer to these names, for example subclasses or anything that looks classes up by name through reflection or strings, and that needs a look. The compiler will not catch string references.

One edge case is a name collision. The new short names are generic, so I have to check that no other class in the project, or a wildcard import from libGDX, brings in a class with the same simple name in the files that use them. Otherwise an import could quietly resolve to the wrong type. Another is the nested `STATEENEMY` enum: since it is always used qualified, every qualified use must move to the new outer name, or the build breaks.

No new behaviour needs testing. The existing tests are the guard, and they should compile against the new names and pass unchanged. The tests that matter most are the ones that pin down real behaviour: `planeDownTheLeft` creating an enemy that the player shoots down until `isKilled` becomes true; a ramming plane reaching `STATEENEMY.DIE` without `isKilled`; a gift plane dropping a gift; and `pickUp` adding a directly built gift to `arrGift`. If these still pass, the rename has not changed how enemies spawn, die or drop gifts.